The NibFrag command-line entry point ignores whatever arguments it receives. It always overwrites them with a hard-coded "hardMasked" mode and extracts a fixed region from a fixed chromosome file to a fixed output path. Users need to choose the mask mode, upper-casing, the nib file, start and end, strand and output file from the command line, so the tool works on real data. When run with no arguments, it should keep the current demo extraction.

Right now main throws away args and puts in a one-element array holding "hardMasked". It then sets options and hardMask from that, and calls nibFrag with a literal path, coordinates 122017231–122017257, strand '-', and an output file, with the upper flag hard-wired to 0. Nothing the caller passes has any effect. The FaToNib main has the same issue and is being changed alongside this one, so both entry points behave the same way. I'll keep the demo values as the fallback only when args is empty. Leading options start with "-" and are longer than one character. The length test matters because the strand argument "-" must not be read as an option. I'll accept -masked, -hardMasked and a new -upper that sets the optUpper value passed to nibFrag. After the options, exactly five positionals must remain: file, start, end, strand (its first char), and output. Otherwise I call usage(), which probably exits and still needs a look. Coordinates go through Integer.parseInt.

A test should run FaToNib.main on a small soft-masked FASTA, then NibFrag.main with "-hardMasked" and "+" over 3..10. It should capture stdout and expect "TNNNNNN", which matches what nibFrag returns directly for those inputs.